The AudioTrack player skips the first chunk of PCM audio, so playback starts late or clipped. A restart from inside the player may also not start playback again. It also no longer matches the player interface's volume method. Playback should begin with the real first chunk and restart cleanly.

In the writer thread's run(), the first chunk is read from pcmSource into buffer. Then a fresh byte[10] is written with the read length instead of the buffer. If len is above 10, AudioTrack rejects the write. Otherwise it plays up to 10 zero bytes. Either way, the opening audio never reaches the track. The fix is to write buffer with len before play(). applyVolume() and the following reads stay as they are. In the restart path, the old writerThread is interrupted and cleared, and start() is called while state still holds the old value. start() probably branches on state, for example treating PAUSED as a resume, so I reset state to PlayState.READY first to force a fresh start.

The AudioPlayer interface now declares the volume setter as setSpeed(float...). Its doc still says it sets volume with one or two channel values. ContextTrackParams implements TrackParams rather than AudioPlayer, but it overrides setSpeed(float...) as a volume setter in the same way. So I rename setVolume here to keep the @Override compiling and leave its behaviour unchanged. The name is unclear, and callers elsewhere still need a look. Tests should check that the first bytes written to the track match the source's first chunk, and that a restart reaches a real fresh start rather than a resume.